The inspect report test reads the robot log from a hard-coded /tmp/qserp-run/robot.log. It ignores QSERP_RUN_DIR, so when the run directory is moved it looks in the wrong file. Tests should find the robot log wherever the run actually writes it.

ActivityInspectReportTest keeps its own LOG path, fixed through Paths.get to "/tmp/qserp-run/robot.log". The inspect item detail test hard-codes the same path twice. StockSteps already honours QSERP_RUN_DIR, but it rebuilds the path from System.getenv with its own default. Session builds the same path through its env helper, in a package-private ROBOT_LOG. So there are several copies of one location, and only some of them follow the environment variable. When QSERP_RUN_DIR points somewhere else, these tests probably read a stale file or a missing one.

I could copy the getenv expression into each test, but that keeps the duplication alive and lets the copies drift apart again. So I am making Session.ROBOT_LOG public and pointing every caller at it. Each file then needs the Session import, and the Paths import goes wherever it is no longer used. The test behaviour should not change. The test should just scan the same file the robot writes, whether or not the variable is set.